The media picker's item view holders, starting with `CutoutItemViewHolder`, use cryptic one-letter calls (`k`, `m`, `l`) on the fade animation streams. They read the subjects as properties and call `isReplaceable()` as a function. This makes the code hard to read and out of step with the rest of the module. It should use the readable, idiomatic RxJava and Kotlin forms, with no change in behaviour.

In `CutoutItemViewHolder`, clicks and long clicks are routed into `primarySubject` and `tertiarySubject`. The `fadeIn()` result on `template_select_layout` is chained through `k(AndroidSchedulers.mainThread())` and `m(onComplete, onError)`. `fadeOut()` is finished with a bare `l()`. Reading by position and argument types, these are probably `observeOn`, the two-callback `subscribe`, and the no-arg `subscribe`. The sibling holders, `VideoItemViewHolder` and `BlankViewHolder`, and `BridgeChooserFragment` carry the same pattern, and I'm renaming them together. The pager adapters get the same treatment: `c`/`q`/`i` become `getCount`/`getItem`/`notifyDataSetChanged`. `MediaPagerAdapter` already reads `isReplaceable` as a property, so the view holders should match it.

I'll switch to the readable names rather than wrapping the odd ones in helper functions, which would only add indirection. For the subjects, I'll call `getPrimarySubject()` and `getTertiarySubject()`. That presumably matches how `BaseLoaderViewHolder` exposes them, but I should confirm it compiles. The ordering has to stay exact: the selection callback runs in `doOnNext` before the holder is emitted, and the hide still fires only on completion of the fade. Errors still go to `ignoreError`. A test should check that a click on a replaceable mode fades the layout in and then out, and that a non-replaceable mode leaves it alone.